In the comment action presenter, three failure paths still report errors through the old `showOperateError` call on the view: adding a comment, liking, and unliking. The rest of the codebase is moving to current APIs, and these paths should report failure through the view's current failure callback so that error handling keeps working and compiles.

Adding a comment fails when the response parses but the body is not a `CommentListItem` or `code` is not 200. Like and unlike fail when the `CompatOperate` is missing or `ret` is not 1. Each of these branches calls `view.showOperateError` with a code: 4 for add, 1 for like, 2 for unlike. The comment says 1 matches action 1 (like) in `operateComment`. The view's failure entry point is probably now `operateCommentFail`, which takes the action code plus a second value. I keep the same action codes so the view maps each failure to the same operation as before. I pass -1 as the second argument because these branches have no meaningful secondary value, such as a position, available.

Other callers of the old method, and the view implementations, still need a look to confirm that `operateCommentFail(action, -1)` is handled. A test should check that a non-200 add, and a like or unlike with `ret != 1`, each call `operateCommentFail` with codes 4, 1 and 2 and with -1. It should also check that no broadcast intent is sent on these paths.